Several restart cases in this composable dispatcher call functions whose names no longer match what they draw. Case 6, for example, calls a "summary" renderer that is really the tools screen. The names should describe the actual UI so that readers and call sites across the project agree on what each piece renders.

The dispatcher switches on a case index. Each case calls one composable with I.d_2.W(changed | 1) and the composer, then returns M1.z_2.a. Case 1 calls MeasureUi.RecentsSection, case 5 calls MeasureUi.GpsStatusBadge, and case 6 calls AbstractDecoder.renderSummary. The tab body now routes tab 2 to the tools screen as AbstractDecoder.renderToolsScreen, so case 6 must reach that same function under that name. Case 1 becomes MeasureUi.WorkingDialog and case 5 becomes MeasureUi.SyncStatusRow. The arguments and every other case stay as they are.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. The same sweep also hits SettingsSection, ListRow and the measure sheet functions in other callers. The definitions in MeasureUi and AbstractDecoder must be renamed in step with these callers, and I still need to check the remaining call sites of each old name. A test should confirm that the project compiles and that recomposing cases 1, 5 and 6 draws the matching UI.